The test helper object BluetoothScreens has grown too large. The general app-level helpers, such as the app handle, idle() and prefs, sit next to the Bluetooth-specific fakes. Test files should get those general helpers from a separate main-screens helper. That keeps the Bluetooth helper focused and the test support easier to maintain.

Right now this test imports everything from BluetoothScreens: adapter, afterInterstitial, broadcast, device, found, tapOnMainScreen and waitUntil, but also app and idle. app and idle are not Bluetooth-specific. They are the application context and the looper-idling helper that almost every Robolectric test uses. Prefs has the same role in other tests. I am moving app, idle and prefs into a MainScreens object in the same ui package. Adapter, device, found, broadcast, afterInterstitial, tapOnMainScreen and waitUntil stay in BluetoothScreens. Each caller then only needs its import repointed, and apart from SettingsActivityTest the test bodies do not change.

Moving the whole file to a new object would churn far more lines. Keeping aliases in BluetoothScreens would leave two names for one thing. Every test that imports app, idle or prefs has to change together. Some still use BluetoothScreens.grantAndEnable and keep that import. SettingsActivityTest also drops its InterstitialManager.loadedAd reset, probably because that reset now happens elsewhere; I need to check where. There is no new behaviour to pin down. Success is that every existing test compiles and passes unchanged.